The singleton that holds the four image-loader content lambdas names its accessors only by number ("One" to "Four"), and its shared instance field uses an unconventional lowercase name. Readers cannot tell which lambda renders loading versus failure, or cached versus uncached, content. The accessors should be named for their purpose, and the singleton field should follow the usual constant naming.

Today `ImageLoaderComposableSingletons` exposes a lowercase `instance` field and four getters, `getGlideImageContentOne` through `getGlideImageContentFour`, each returning `lambda1` through `lambda4`. Those statics are built once through `t0.c_2.c` with their own integer keys, for example 192627366 with `GlideImageContentFour.instance` for the fourth. The ordinal names carry no meaning, so every call site has to be traced to learn what each slot is for. From how the loader uses them, the slots probably split into cached and uncached variants, each with a loading and a failure case. Before I commit to names I need to confirm the mapping at the call sites.

I will rename only the public surface: `instance` becomes `INSTANCE`, and the getters become `getCachedLoadingContent`, `getCachedFailureContent`, `getLoadingContent` and `getFailureContent`. The static fields and their construction stay the same, so composition keys and lambda identity do not shift. Every caller of the old getters and of `instance` has to be updated. In the same cleanup, the loader's Glide chain gets readable method names. A test should check that each new getter returns the same object as its backing static, and that `INSTANCE` is a single shared instance.